The system notice page goes blank when its view is rebuilt, for example after the user leaves the tab and comes back: the fragment still exists, but the new list shows nothing. Rows are also wrong after scrolling. A message with no picture or link can show a stale image or a "read all" link that belongs to another message. Each row should show only what its own message has, and a rebuilt page should list the messages again.

In init() the adapter, messageList and LinearLayoutManager are built only while the fragment's adapter field is null. When the fragment is detached and reattached, @AfterViews runs again against a fresh RecyclerView, but the field is still set, so the new view never gets an adapter. I'll key the guard on recyclerView.getAdapter() instead, so each new view gets its own adapter and layout manager. This also rebuilds messageList for that view, and I'd expect the load that follows to fill it again, but that still needs a check. Other fragments have the same guard: MyWaitingPayFragment, IncomeStatementFragment, MyWaitingPublishTaskFragment, and OrderManageFragment with its viewPager. They need the same fix, keeping their data lists per instance.

The binder only ever sets msgImage, msgDivide and msgReadAll to VISIBLE. A recycled holder keeps whatever an earlier row left. Each branch needs an else that sets those views to GONE. Tests should bind one holder to a row that has a url and then to a row that has none, and check that read-all is GONE. They should also reattach the page and wait for the title row to appear again.